Reservoir elements give no series of their own, such as inflow, pool elevation and storage. Because of this, conditional release allocations and scripts cannot compare against a reservoir's elevation. Each element should offer only its own series in use, and node series should come from its downstream nodes.

Right now Element.getActiveTSProxies just hands off to getDownstreamNode().getActiveTSProxies with the system's alternative. An element therefore reports only its outflow node's flow and local inflow. A reservoir's inflow, pool elevation and storage are never listed, so an IF block in a release allocation has no elevation variable to pick. I'll make the element method return only the element's own series. For a ReservoirElement, when iotype is 0, it adds TSRecordProxy entries on the downstream node under the element's key string, using FLOW_IN, POOL_ELEVATION and STORAGE in that order. Inputs return an empty vector. A null vector gets created.

Because the node series no longer come through this method, callers have to walk getDownstreamNodes themselves. RssSystem.getActiveTSProxies needs that, and so does the new script lookup getTimeSeries, and probably other callers that still need checking. The tests depend on the order: index 1 must be pool elevation. One should check that a conditional on it survives a save and reload. Another should switch the allocation set when the elevation crosses 1001.